The SPBM policy code in the desktop controller builds against a project-local copy of the PBM vim bindings under com.vmware.vdi.vcsupport.vim.binding. The standard com.vmware.vim.binding PBM types are now the ones we want to use. The local copy is out of step with them, so two parallel sets of types for the same concept exist. We want this file and the other users of the PBM Profile type to depend on the standard binding package. Policy creation for VSAN must keep working: the same profile name, the same description and the same VSAN capability constraints.

SPBMUtils imports every PBM type it touches from com.vmware.vdi.vcsupport.vim.binding. That covers the Impl classes for capability instances, constraints, property instances, the capability-based create spec, resource type and sub-profile constraints, plus the interfaces such as Profile, ProfileId, CapabilityBasedProfile, ResourceTypeEnum and the DuplicateName fault. Several other classes import only Profile from that same package. The aim is to point all of them at com.vmware.vim.binding, which carries the same simple class names under a different root.

For most imports, changing the package is all that is needed. Two constructors are different, though. In the standard binding, CapabilityBasedProfileCreateSpecImpl takes an extra argument between the description and the resource type. PropertyInstanceImpl also takes an extra argument between the id and the value. Without changes, the current calls `(externalName, "View Auto Created", resourceType, constraints)` and `(id, value)` will not compile against the new classes. My understanding is that the new slots are probably optional fields the local copy left out: something like a category on the create spec and an operator on the property instance. I still need to confirm their exact meaning against the binding's signatures before I rely on that.

I plan to pass null in both new slots. The old code never set these fields, so null keeps the request the same as before, assuming the binding leaves null optional fields out of the request. I considered filling them with explicit values, for example a "REQUIREMENT" category or an equality operator. That would change what we send to the PBM service, and nothing here asks for it. I also considered keeping the local copy and adding an adapter layer. That would keep the duplicate types alive, which defeats the purpose, so I'm rejecting it.

Beyond this file, the other Profile importers only need their import changed, since they use Profile as an opaque handle. The remaining users of the local package also need checking: the VSAN support code that throws PBMException, and whatever actually calls the PBM service with these specs. Their method signatures have to accept the com.vmware.vim.binding types, or the result will not type-check. Once nothing references the local binding package, it can probably be dropped from the build. Catch blocks for DuplicateName have to catch the new class, or they will quietly stop matching.

One edge case is type identity at runtime. If any code path still produces the old vdi Profile while callers expect the vim one, the build may pass but the casts will fail. I'll grep for the remaining old package names before building. Another is the order of the new positional arguments. Because they are Objects or Strings, a misplaced null could still compile. I'll check the parameter order against the binding's constructor signatures rather than guess.

For tests, I want a test that builds the create spec and asserts four things. The name should equal externalName and the description should be "View Auto Created". The resource type should be STORAGE. The sub-profile should hold capability instances whose unique ids have namespace "VSAN" and the expected ids. A second check should confirm that each PropertyInstance carries its id and value in the right fields, and that the new optional fields are null. That pins down both the argument order and the behaviour.